Calling done() while the pending-message dispatch task is still running makes it try to execute that same task again, which AsyncTask does not allow. A second call should just be logged, not crash. Separately, delivered messages should be removed reliably so they are not replayed on the next run.

Right now done() lazily creates the singleton and only skips execute() when its status is FINISHED. If done() is called again while the first run is still in RUNNING, it falls through to execute(). AsyncTask throws on a second execute() of an instance that is already running or finished. The correct guard is "anything other than PENDING": only a task that has never started may be executed, and every other state is just logged. init() still clears the instance so a later call gets a fresh task. I'll update the doc comment to mention the running case. A test should call done() twice in quick succession and check that the second call logs "Instance has been executed" rather than throwing, and that a fresh instance after init() still runs.

In doInBackground, each delivered message is deleted with deleteByKey, keyed by messageid. The helper object passed with it comes from newUnCallBackMessage with PushUtils2.flagY as its second argument. I'll pass false there instead. It is unclear what flagY resolves to, so I still need to check how newUnCallBackMessage uses that parameter and how stored messages are written. That check will show whether false targets the same records and stops delivered messages from being replayed. A test should insert an uncallback message, run the task, and verify the row is gone afterwards.